Saving an exported image routes through separate high- and mid-quality helpers chosen by qualityId, even though both do the same work. The export callback should write the bitmap itself, scaled to the requested size when one is given and at full quality, without depending on those helpers.

Right now `QualityExportAction.invoke` casts the argument to a `FileOutputStream` and switches on `qualityId`. Zero goes to `HighQualityExportStrategy$saveBitmapFile$result$1.compressBitmap`, and any other value goes to `MidQualityExportStrategy$saveBitmapFile$result$1.compressScaledBitmap`. Both receive the same `size`, `bitmap`, `format` and stream. Both paths do the same thing: scale to the custom size when one exists, then compress at quality 100. So the switch adds indirection, and this callback depends on outside classes. The sibling callbacks (`FileWriterAction`, `BitmapStreamSaver`, `ProjectAssetSaver`) are being made self-contained in the same way.

I will inline the logic instead of keeping a branch per id. When `size` is non-null, I use `Bitmap.createScaledBitmap` with filtering on. Otherwise I use the original bitmap. Then I return the result of `compress` with `format.getCompressFormat()` at 100. After this, `qualityId` no longer affects the output, and other places that construct this action probably still need a look.

Tests should pin down three things:
- a null size writes the original dimensions;
- a given size writes exactly that width and height;
- the quality is 100 for both ids, and the boolean from `compress` is returned.